The composable card code, such as the energy score card, types its modifier values as `X.ComposeModifier`. That is a local alias and not the real Compose UI modifier type. The layout helpers and the rest of the UI expect `androidx.compose.ui.Modifier`, so these declarations don't line up with the framework type and are confusing to read and maintain. I want every modifier local in these card and content composables typed as the standard Compose `Modifier`, with no change to layout or behavior.

Right now this card builds two rows. Each row starts from `c_2.d(modifierCompanion, 1.0f)`, which is a fill-width modifier, and runs through `ModifierBuilder.c(composer, ...)` before the layout node is emitted. The locals `fillWidth`, `modifier`, `fillWidth2` and `modifier2` are all declared as `ComposeModifier` from the `X` package. The value passed to `SpacerEmitter.b` is never stored in a local, so it needs no declaration change. Same for what goes into `RowLayoutFactory.b`, which doesn't involve these locals at all. The values are the same objects either way. Only the declared type is off from the real `androidx.compose.ui.Modifier`.

The fix is narrow. I swap the `X.ComposeModifier` import for `androidx.compose.ui.Modifier` and retype those four locals. I'm not adding casts or wrapping values, because that would hide the mismatch instead of removing it. The return types of `c_2.d` and `ModifierBuilder.c` probably need a look to make sure they already produce `Modifier`. If they don't, these assignments won't compile. The same import-and-retype change applies across the sibling composables, including `SessionContentLambda`, `InfoCard`, `StateToggleContent` and `MealLogCards`. One of those, `StateToggleContent`, imports from `lib.composeui` rather than `X`. I'll search for any remaining `ComposeModifier` references, including uninitialized declarations like `checkModifier`.

The composer group logic stays exactly as it is. That covers the `composer.q(true)` close that has to follow the open order, and the `composer.O` insert branch. Behavior should be identical. The real check is that the project compiles, and a UI or screenshot test of the card should show both rows still filling the width with the 14 spacer between them.